The Soundwave window's title and subtitle labels set their font style with bare numbers (1 and 2), so a reader cannot tell at a glance which style is meant. The code should state the intended bold and italic styles in readable form, with no change in how the labels look.

In the GUI constructor's layout setup, jLabel1 ("Soundwave") gets a Microsoft Sans Serif font at size 18 with style 1, and jLabel3 ("A MIDI Keyboard Transformer") gets the same family at size 11 with style 2. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.ITALIC, but written as literals they say nothing about intent and could easily be edited into a wrong or combined style by mistake. I'll swap in the named Font constants. Rendering stays the same because the values are equal, and nothing else needs to change.

I could declare local style constants or a helper that builds the fonts, but the AWT constants already exist for exactly this, and keeping to a single constructor argument is the smallest edit. Other setFont calls in the file probably deserve a look for the same pattern. No test is needed beyond checking that both labels still show bold and italic text at their sizes.